A Kartofan that is saved and reloaded partway through emerging never comes out of it. Its AI stays switched off and it stays in the emerging state for good. After a reload it should finish emerging as normal and then move around again.

Today startEmerging sets DATA_EMERGING, sets the emergeTicks countdown and turns on no-AI. The no-AI flag is probably saved by the base entity's NBT handling. The countdown and the emerging flag are not saved. On reload the entity keeps no-AI, but emergeTicks is zero, so whatever ends emergence and gives the AI back probably never runs. The fix is to write emergeTicks in method_5652 and read it back in method_5749. On load, DATA_EMERGING is derived from emergeTicks > 0 instead of being stored as a separate value. That keeps the two from disagreeing. I am not clearing no-AI on load, because that would cut the animation short.

The test saves an entity 10 ticks into emergence and discards it. It loads the NBT into a fresh KARTOFAN and places it in the world. It then checks that the entity is still emerging, and that 33 ticks later it has stopped emerging and has moved below x 0.5. That proves the AI came back. It mirrors the existing uninterrupted case.